When creating a group, the logo and cover choosers show the camera and gallery options only when the device is offline. Online, the user cannot pick a new image. Offline, any image they pick cannot be uploaded. Both choosers should show camera and gallery only when a network connection is available.

In NewGroupSettingsActivity, onLogoClick builds an ItemCondition whose isVisible returns the negation of StringUtils.isNetworkConnected(activity). The cover handler further down uses the same negated condition. Because of this, the picker entries appear only when there is no connection, which is backwards. The comment above the logo condition even describes this behavior, so it needs rewriting too. The picked image is uploaded right away, so offering camera and gallery without a connection is pointless. Hiding them while connected blocks the feature entirely.

The fix is to drop the negation in both conditions, so visibility follows the connectivity check. I keep the same condition object rather than adding a separate offline warning, because the chooser already filters its items through ItemCondition. The remove entry, if any, is probably governed separately, so I should check that it still shows.

A test should pin down that camera and gallery appear when connected and are absent when disconnected, for both logo and cover.